The money-bag withdrawals test and the order return-flow test each carry the same long block that checks paging over a network failure. It goes offline, scrolls down until the no-more footer shows, comes back online, taps the footer to load more rows, then drops the network once more. The return-flow test also keeps its own copies of the footer-finding and footer-tapping helpers. The two copies can drift apart. I want one shared definition of this load-more-over-a-failure check, usable by both tests and by later list tests, so the behaviour is pinned the same way everywhere.

Right now MoneyBagActivityTest has an inline sequence after the first ten rows load. It takes the ConnectivityManager from the activity and saves the active NetworkInfo. It sets the shadow's active network to null and awaits until noMore(list) finds the "没有更多了" footer. It records rows.k(), restores the network, awaits tapNoMore, and awaits at least ten more rows. Then it drops the network again, waits for the footer, and restores the network. ReturnFlowTest repeats the same steps against its own screen and also defines private copies of noMore and tapNoMore. The duplication is the whole problem, because nothing in the behaviour under test is wrong.

I'll pull the sequence into a public static method on MoneyBagActivityTest. It takes a Context, the RecyclerView and the RecyclerArrayAdapter<?> whose k() gives the row count. The Context is only needed to reach CONNECTIVITY_SERVICE, so the activity or screen can be passed directly. I'll make noMore and tapNoMore public as well. ReturnFlowTest can then statically import loadOnOverAFailure and tapNoMore and drop its private copies. I could move everything into a separate test-utility class or into the ShopTest base. But ReturnFlowTest extends OrderTest, and I can't yet say whether that chain shares a base with ShopTest, so that needs a look. Keeping the helpers where the footer logic already lives is the smallest move. The method keeps `throws Exception` because await presumably can throw.

The final restore of the online NetworkInfo has to stay inside the helper. Each caller then checks its list against the API right after the helper returns: firstWithdrawals in one test, orderRefundList in the other. Both need a working network. The "+10" expectation and the footer text stay exactly as they are. ReturnFlowTest still uses tapNoMore directly elsewhere, which is why that helper is imported too. Once the code moves, its unused imports go: Context, ConnectivityManager, NetworkInfo, ViewGroup and TextView. Looper and View stay, because other code in that test probably still uses them.

The tests themselves are what pin this down. Both must still pass, with the footer appearing while offline and at least ten more rows after the tap. The follow-up equality assertions must still hold against fresh API data.